On the lawyer card screen, the office line joins the firm name and years of practice with no check for missing values. When either is null or empty, it shows "null" or a blank fragment. It should show "暂无" for the missing part, as the other fields on the card already do.

Right now `lawyerMsg` is built by joining `firm`, the literal "* 执业" and `exp` directly. If `firm` is null, Java string concatenation puts the text "null" on screen. If it is empty, the line starts with "* 执业" and has nothing before it. `exp` has the same two problems at the end of the line. The fields just below, such as `tv_Name`, already use `TextUtils.isEmpty(...) ? "暂无" : value`, so the office line is the odd one out.

I'll apply that same ternary to each part separately, so a missing firm doesn't hide a known years value and a missing years value doesn't hide a known firm. I'll leave the "* 执业" joiner unchanged. I considered replacing the whole line with "暂无" when either part is empty, but that throws away information. A test should cover four cases: both values present, firm null, exp empty, and both missing. The last should give "暂无* 执业暂无". The comment above the line also needs updating so it no longer says there is no empty check.